When a request fails with an exception that is not one of the recognised types, the error is only logged and the caller's error handler never hears about it. Callers should always be told the request failed, so these unexpected errors should reach the handler as UNHANDLED.

Right now handleException rethrows the throwable so the catch clauses can sort it by type. UnknownHostException, ConnectException and SSLHandshakeException count as host connection errors, and at least one other branch reports REQUEST_TIMEOUT. The final catch of Throwable only calls Logger.e with "unexpected exception". So for anything unrecognised, errorHandler is never called, and a caller waiting on it can hang or show no error at all. Even though a JldResult.UNHANDLED value exists, nothing reaches it on this path.

My fix is to have that last catch also call errorHandler.handle with a JldResultError built from JldResult.UNHANDLED, and keep the log line. I'll also update the Javadoc, which today says unknown errors never reach a handler. I considered adding more specific catch clauses, but that would still leave a silent fallthrough. A test should feed in a plain RuntimeException and check that the handler receives UNHANDLED exactly once. The already-handled types should still get their own result and should not also get UNHANDLED.